The login-guide course recommendation screen and the study-plan course recommendation screen both rely on an injected presenter, but the activity component has no way to inject either of them. Their presenter is never supplied, so they cannot work, and the study-plan screen also cannot be opened through the common navigation helper. Both screens should get their presenter the same way every other screen does. They should also be reachable and navigable: opening the study-plan screen with the child's gender, and leaving to login or home with the standard calls.

This component class wires almost every activity the same way; LoginEditChildInfoActivity, for one, is imported without a _MembersInjector. For each such screen there is a Provider for its presenter and a MembersInjector for the activity. The initialization method builds the provider from the presenter's _Factory.create with a MembersInjectors.noOp() member injector, then builds the activity's _MembersInjector.create from that provider. An overridden inject method hands the activity to that injector. The last screen wired this way is MyCollectCourseListActivity. LoginGuideRecommendCourseActivity and StudyPlanRecommendCourseActivity have no fields, no initialization and no inject override. Any inject call for them has nothing to resolve to, and the presenter they call, for example presenter.saveRecommendCourseId in the login-guide screen, would never be set.

The cause is that these two screens were never registered. The fix has two parts that must match. The ActivityComponent interface needs an inject method for each activity. This class needs the provider, injector and override for each. I will follow the existing pattern exactly and not construct the presenters by hand inside the activities. BaseMvpActivity subclasses here expect the presenter to arrive through injection, and a one-off construction would make these two screens behave differently from the rest of the codebase.

There are some details to respect. The provider field must be assigned before the members injector that takes it, so the order inside the initialization block matters. I pass noOp() member injectors on the assumption that both presenters need no injected members and have a no-argument injectable constructor, like the neighbouring presenters. That still needs a look at the generated _Factory and _MembersInjector classes for these presenters. If either takes a dependency from ActivityModule, the create call has to receive a provider for it. Nothing here marks these bindings as scoped, so each inject call probably yields a fresh presenter, which is what the other screens get too.

Around this, the study-plan screen needs an entry point in CommonPageExchange. It should follow the login-guide interest-label helper: put the child gender in a Bundle under the "argumentBundleExtra" extra, falling back to 0 when the gender is null, and open the screen with an optional shared-element transition through startWithSharedElement. It passes no request code. The screens themselves also need adjusting. The login-guide screen currently calls goLoginPage with extra arguments 2 and 8, and the study-plan screen calls goHome with tab argument 2. Both should switch to the plain single-argument forms so they match the navigation calls used elsewhere. The comment in goHome should then describe opening the home page on its default tab.

The import blocks in this class need the two presenters, their factories, the two activities and their members injectors, placed alphabetically among the existing ones. The interface needs the two activity imports. Nothing else in the component should change. The existing providers and inject methods stay as they are.

A test should inject each of the two activities through the built component and check that the presenter field is non-null afterwards. It should also check that two injections produce distinct presenter instances, which confirms the unscoped factory behaviour. For the navigation helper, it should check that the started intent targets StudyPlanRecommendCourseActivity and carries the gender under ARG_CHILD_GENDER inside the argument bundle, including the null-to-0 fallback.